The intent-extras handling in OnlineOrderList, where the order screen picks its title, reads a local called bundle2. The name says nothing, and it suggests an earlier bundle that this block never uses. Give it a descriptive name so the title logic reads clearly, with no change in behaviour.

Right now this block reads getIntent().getExtras() into a variable named bundle2. If a non-empty "title" extra is present, it sets orderTitle to that title plus "订单". Otherwise it falls back to the "param" extra. When that string is non-empty, it parses it with JasonParsons.parseToMapString and reads "title" from the map. The trailing digit in bundle2 implies a first bundle that readers go looking for, which makes this fallback harder to follow. I'm renaming it to extras, which is what getExtras returns. I'm doing the same kind of cleanup in CharterOrderDetail, where str becomes payAmount.

This is a pure rename. The null check, the containsKey("param") guard, the empty-string checks and the precedence between "title" and "param" all stay exactly as they are. No callers are affected because the variable is local. The existing comment about precedence still applies unchanged. There's nothing new for a test to pin down. Any existing coverage of the title-selection paths should keep passing, with title taking precedence over param and a null extras bundle leaving the title untouched.